In the live room screen, the stored user is read in a try block. If that read fails, the user stays null. Sending a share notice (type "1") or an enter/leave notice (type "3") then calls getPhone() on the null user and the screen crashes. A missing or unreadable stored user should not break live room notifications. They should still go out, with an empty phone when no phone is known.

At setup, LiveMainActivity reads `user = Saver.getUser()` inside a try/catch that only prints the stack trace. When the read fails, `user` stays null and `userInfo` is left empty. Two places later build a `customMsgBean` and call `sendRoomNotification` with `user.getPhone()`: the share path with type "1" and the enter/leave path with type "3". Both dereference the possibly null `user` and throw. The comment near the try block already admits this hazard.

I could wrap each call in a null check on `user`, or build a default user in the catch. A null check would drop the notice or force an inline fallback in two places. A default user would hide the failed read from the rest of the setup code. Instead I'll pass `Saver.getUserPhone()` to both calls. That keeps the phone lookup in one place and lets the notice still go out. I still need to confirm that this helper returns an empty string rather than null when no user is stored, because the intent is to send an empty phone. I'll also update the comment to say so. I haven't yet checked whether any other `user.getPhone()` or `user` dereference in this file has the same problem. A test should run the activity with no readable stored user, trigger both the share and enter/leave notices, and check that there is no crash and the phone argument is empty.